CustomerInfoActivity and SearchResultActivity each build the same screen by hand: a centered TextView showing one intent extra. This duplicates code, and the two screens can drift apart. Both should rely on the shared titled-screen base while still showing the customer id or the search keywords.

Right now CustomerInfoActivity extends AppCompatActivity and its onCreate builds a TextView, sets Gravity.CENTER, fills it with the "customerId" extra and uses it as the content view. SearchResultActivity does exactly the same with the "keywords" extra. The only difference between the two screens is which extra becomes the displayed text. I could pull that into a small helper, but TitleActivity in ui.common is meant for this, so each screen only has to supply its text.

Both classes will extend TitleActivity and override screenTitle() to return the matching extra. The Bundle, Gravity, TextView and AppCompatActivity imports then go away. The static start overloads stay as they are. getStringExtra can return null if an extra is missing, so I still need to check how TitleActivity handles a null title. A test should launch each activity with its extra and check that the text appears. If TitleActivity does not center the text the way the old views did, that should get a look.